Getting the response cache too early in startup, before the application context is ready, can crash or leave the cache unusable. Creating the cache should never depend on that context, and get, put and clear should work whenever they are called.

Today the ResponseCache constructor calls AngApplication.getContext().getSharedPreferences("response_cache", ...) and keeps the result in a final field. That ties creating the singleton to the moment the application context exists. If getInstance() runs early, probably from a static initializer or a component that starts before the application sets its context, getContext() returns null and construction fails. get, put and clear all depend on that one captured field.

I will drop the field and resolve the preferences through a small static prefs() helper on each call. Android already caches SharedPreferences by name, so the repeated lookup is cheap. A lazy field with a null check would also work, but it adds mutable state for no real gain. The keys stay as action + "?" + params, so existing entries remain readable.

A test should confirm that getInstance() succeeds before a context is available. Once the context exists, put followed by get should return the stored json, and clear should empty the cache.